The code calls the null-check and failure helpers through an unclear alias, `g7.k_2` (for example `k_2.k` when the transaction executor is missing). Readers can't tell what these calls do. They should read as the standard Kotlin intrinsics, with the same behaviour, so the failure paths are obvious at a glance.

In SongPagingSource, when `database.c` is null, the code calls `k_2.k("internalTransactionExecutor")` and then `throw null`. The comment says a missing executor has to fail hard. That alias gives no hint that it throws, so the intent rests on the comment alone. I want to import `kotlin.jvm.internal.Intrinsics` in place of `g7.k_2` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The trailing `throw null` stays so the compiler still sees the branch end.

The same aliasing shows up in other files: `k_2.f` is probably `checkNotNullParameter`, `k_2.a` is probably `areEqual`, and `S6.p_2.a` is probably `kotlin.Unit.INSTANCE`. So I'm renaming across those files together rather than leaving mixed forms. Nothing should change at runtime. A test should pin that the null-executor path still throws and names "internalTransactionExecutor", and that a present executor still gets the task submitted.